Budget day boundaries are off. The start of a day is 00:01 with whatever seconds and milliseconds the input date had, and the end is 23:59 with the input's leftover seconds. Entries at exactly midnight, or late in the last minute, can fall outside their own day. Each day should cover its full span.

In BudgetManager, the start-of-day helper takes a date, sets HOUR_OF_DAY to 0 and MINUTE to 1, and leaves SECOND and MILLISECOND as they were. The end-of-day helper sets 23 and 59 and also keeps the input's seconds and milliseconds. So the range misses the first minute of the day and much of the last minute, and it shifts with the time the date happened to carry. An entry stamped at 00:00, which is a likely default for date-only entries, falls outside its day. That probably skews budget periods at their edges.

The fix is to set the start to 00:00:00.000 and the end to 23:59:59.999, so the range is inclusive. I am keeping both calendar helpers rather than switching to a half-open next-midnight bound, because callers probably compare against these values as inclusive limits. I still need to check that the callers use inclusive comparisons. A test should place entries at exactly midnight and at 23:59:59.999 on a boundary day and confirm both count toward that day and not the next one.